Several Robolectric test classes each carry their own copy of the same driving steps for the note editor. One is opening a chooser such as category, currency or envelope and picking a row. Another is pressing the Back key. In PhotosTest, the helper that starts a new note does all of this by hand, and it sets the amount by casting into the field's inner child views. These copies drift apart: some check that the chooser window closes and some do not. We want one shared way to drive these steps, so that every test exercises the editor the same way.

In PhotosTest, the helper that opens a new note clicks BTN_Categorie under SC_Conteneur and SC_details. It then follows the child activity, picks row 2 of ZR_Categories and returns. For the amount, it takes child 1 of the SAI_Montant ViewGroup, casts it to TextView and calls setText("20"). Meanwhile NotesDuMoisTest and EnveloppesTest each define a private choisir with different parameter orders, and of the two only EnveloppesTest asserts that the child activity is finishing. NoteDeFraisTest inlines the same sequence. RetourTest and ListesTest each dispatch the Back key events themselves.

I'll move choisir into AppDriver as the EnveloppesTest variant, with the signature note, window, row, choice and button path. It is the most general one: a row greater than 0 picks a list row, and 0 clicks a button. A ZR_ choice with row 0 is a no-op, which covers NotesDuMois's old "ligne > 0" guard. It also keeps the assertTrue on isFinishing, so every caller now checks that the chooser really closed. NotesDuMoisTest's calls need their arguments reordered to put the window before the row. NoteDeFraisTest calls AppDriver.choisir by its qualified name, because its own private choisir has the same name. Back-key dispatch becomes AppDriver.retour(Activity), and ListesTest's two-controller retour wraps it.

In PhotosTest I replace the hand-written sequence with choisir(note, p.mWD_FEN_ListeCategorie, 2, "ZR_Categories", "SC_details", "BTN_Categorie"). I replace the amount cast with saisir, which NotesDuMoisTest already uses for SAI_Montant. The ViewGroup and TextView imports then become unused. The existing photo tests should keep passing. They will now also fail if the category window does not finish after the pick.